The ice cream shop's order dialog uses a small value type whose name, MenuItem2, says nothing about its job. It holds the picture the kid asks for and the tag of the menu item that answers it. Readers of the shop activity have to open the class to learn what it is, and the numeric suffix suggests a second variant that does not exist. Other screens in the app have the same kind of opaque "…2" names. I want this type to have a descriptive name that says what it is. Gameplay must not change at all: the same choices, the same pictures, the same tag matching.

Today, when the shop asks for the next layer, showMenuForLayer picks one choice at random for that layer. It uses RandomUtil.nextInt(10) for cones and cups, nextInt(9) for swirls and scoops, and nextInt(8) for toppings. Each choice builds a MenuItem2 from the activity, a drawable and a tag string, and the dialog image then shows that item's imageRes. MenuItem2 itself is a final class with three public final fields, shop, imageRes and tag, set in its constructor. Its own doc comment already says what it is: one order of the ice cream shop's dialog. The name is the only thing that hides this, and the "2" suffix adds nothing.

I'm renaming the class to IceCreamOrder. It keeps its package, its fields and its constructor signature, so every call site only changes the type name. The same kind of cleanup is under way in the other activities. ImageSlot2 becomes SudokuTile, VehicleItem2 becomes GarageVehicle, and LevelConfig2 becomes OddOneOutLevel. So the app moves toward one naming style, though numbered names such as IndexedLabel2, GameConfig2, SwitchRunnable2 and TaskDispatcher2 remain.

I could also have kept the name and only added comments, but that helps no call site. Another route is to move the type into the activity as a nested class, since it holds a reference to IceCreamShopActivity. That changes its package and how other code reaches it, which is more than a rename needs, and other code may use it. Renaming in place keeps the change mechanical and easy to review.

Inside this activity the work is the import, the three local declarations (coneItem, scoopItem, toppingItem) and their constructor calls. There is also the comment in the click handler that warns the menu tags set in onCreate must spell exactly the tags given to the order type in showMenuForLayer. That comment names the class, so it has to follow the rename or it will point at a type that no longer exists. The class file itself moves to the new name. I still need to search the project for any other reference to MenuItem2, including shrinker keep rules or anything that looks up classes by name, because the compiler will not catch string references.

Behaviour has to stay the same, and the lines I touch show that it does. The random bounds and the case-to-drawable mapping stay as they are, including the default branch that takes the last choice (cup4, scoop3, topping8). The tag strings stay too, and so does the trimmed-string tag comparison in the click handler. Because tags are compared as strings, a typo slipped in while editing these lines would silently break matching. So I must leave the tag literals exactly as they are, not retype them.

A test should pin down that, for each layer, every random value maps to the expected drawable and tag, and that the default branch still yields the last choice. It should also check that a menu view tagged with an order's tag is accepted by the comparison while any other tag is not. Beyond that, the project compiling with no leftover reference to the old name is the main check that the rename is complete.